When the Home transit-security card belongs to a provider whose organisation the client never managed to join, tapping it still opens the SDK's report screen. That organisation can also become the active one, although the user is not a member. The card should instead show the same not-a-member dialog that the deep link shows, and only a joined organisation should ever become active.

While this area is open, the SDK flows reached from More and Home also need test coverage:
- thread titles
- the SDK home's report button
- the report form's rows
- pending organisations in settings
- provider 2's organisation becoming active

Today `startAuthentication` in the SDK wrapper looks up the organisation from the launch args with `ECOrganizationHelper.getOrganization`. If the lookup finds it, the wrapper makes it active, and either way it starts `ECReportActivity`. Nothing checks membership, so for an organisation the client could not join the report screen still opens, probably under whatever organisation was active before. `setActiveOrganization` goes through `organization(id)`, which returns a bare `ECOrganizationData` carrying only the id when the lookup fails. That means an organisation the client never joined can be made active.

The deep link already has the behaviour I want: when the organisation is not one the user belongs to, it shows a not-a-member dialog. I'll give the card the same rule. I'll add a private `joined(id)` that searches `ECOrganizationHelper.getAppOrgs` rather than `getOrganization`. `getOrganization` probably knows organisations the client has not joined, so it can't answer the membership question.

With args, the organisation is `joined(args.organizationId)`. Without args, it is the active organisation. When the result is null, I show an `InfoDialogFragment` under the tag `DorronoOrganisationNotJoinedDialog` and return without starting anything. This covers the edge case of no args and no active organisation as well. Otherwise the organisation from the args becomes active and the report opens as before. `setActiveOrganization` only sets an organisation when `joined` finds it, and I'll reword `getProfile`'s comment to "none is active".

The test for this needs the app signed in with a provider other than 1, so `SdkWaits.startSignedIn` gets an overload taking the provider id. The old signature delegates with `1L`, and the wait's description names the provider.

The new test points the backend's default provider at 3, whose organisation 103 the client cannot join. It waits until the client token exists and the backend lists that client, then taps "Report to Northern Lines". It then waits for the dialog's tag in the fragment manager, and asserts through Robolectric's `Shadows` that no activity was started. The provider switch touches shared backend state, so I'll reset the default to 2 in a `finally` block. A companion test signs in with provider 2 and waits until the client has joined 102, the active-organisation case.

I'll extend several existing tests too:
- **Thread list from More:** it should show the dispatcher's message titled "Message" rather than "My report" before the thread is tapped.
- **SDK home reached by Up:** tapping "Send a report" should start `ECReportActivity`.
- **Home card test:** it should open the started report and find "Select Category" and "Select Location", since no location has been given yet.
- **Settings test:** after resume it should list "Metro Transit Police", "Waiting for activation" and "Depot Staff". The doc comment says the pending organisation sits below the joined ones, but `containsAll` only pins down presence, not order.

The SDK-level test file gets similar coverage: the linked report's type and location, and the map button in the delivered report's thread.